ChannelFlowProducer's case-1 producer path builds its channel and producer coroutine through helpers (Channels.createChannel, ProducerCoroutine) that don't fit the rest of the channel-flow code. BufferedChannelFlow already works with its own channel factory and producer coroutine. This path should use the same ones so the flow compiles and behaves like its siblings: a producer that owns its channel and closes it on completion or failure.

Today collectTo takes a ProducerCoroutine. The case-1 branch creates its channel via Channels.createChannel with this flow's capacity and SUSPEND overflow, then starts a ProducerCoroutine in a context from ColorScheme.newCoroutineContext. The shared FlowFusion interface declares collectTo over ChannelProducer, and SuspendTaskLambda kind 3 reaches it as a ChannelFlowSource. So my signature has to take ChannelProducer to override it, and the producer I build here has to be the same type. ChannelProducer delegates to its buffer channel, closes it in onCompleted, and closes it with the cause in onCancelled. That matches what a producer here needs.

For the channel I use ChannelFactory.create(capacity, 4, BufferOverflow.SUSPEND). It now has an Enum overload for the copied BufferOverflow, and passing a non-null SUSPEND picks that overload and maps it by name. The comment stays true: case 1 always uses SUSPEND whatever overflow the flow got. A test should check that the channel suspends when full rather than dropping, and that it closes when the producer block finishes or fails.